When every worker ID is already taken in Redis, the worker ID assigner keeps picking random IDs forever, and the application hangs at startup. It should instead try each possible ID at most once. If none is free, it should fail with a clear error.

Right now the assignment loop is `while (true)`. Each pass draws a fresh `RandomUtil.randomLong(maxWorkerId)` and calls `setIfAbsent` on that key with the instance value and the alive TTL. Two problems follow. If all keys in [0, maxWorkerId) are held, nothing ever succeeds and the loop never ends. Even when a few IDs are free, random draws with replacement can hit the same taken key again and again, so the error count no longer says anything about how much of the space has been checked.

I'll keep the random starting point so nodes still spread out, but pick it once. After that I step through the IDs as (start + errorCount) % maxWorkerId, bounded by errorCount < maxWorkerId. That visits every ID exactly once. When the loop runs out, I throw an IllegalStateException that includes the attempt count. The success path and the warn logging stay as they are.

A test should fill every key and assert the exception is thrown after exactly maxWorkerId attempts. A second test should leave a single key free and check that it is found whatever the start is, including when the sequence wraps past maxWorkerId − 1.